The user progress graph counts an assignment as handed in as soon as any row for it exists in the local assignment_submit table. That includes rows for work that is only a draft or saved offline and not yet submitted. The progress figure overstates what the student has actually submitted. Only real submissions should count.

In TalbevelUserProgressGraph, counts[1] counts the distinct visible assign/assignment activities in the course. An activity counts if the activities_users row shows a submission (is_submit, submitted, graded or submitstatus). It also counts if any assignment_submit row exists for that server_id with the user's id or a null user_id. The second condition never looks at whether that local row is actually submitted. A saved draft, or a row created while the submission form is being filled in, is enough to move the graph. I add a requirement that s.is_submit=1 inside the exists subquery. The user-id test keeps its own parentheses, so the null-user rows stay covered. The activities_users branch stays the same.

The alternative is to drop the local-table branch entirely and rely only on synced server state. That would lose offline submissions that are waiting to upload, which should still count for the student. I still need to check that is_submit is stored as an integer 1 in assignment_submit. The activities_users side compares is_submit against the string '1', so the two may differ. A test should check three cases. A draft-only row leaves the count unchanged. A locally submitted but not yet uploaded assignment raises it. A server-side submitted status still counts.